HomeTest checks for the "Sem Conexão" error dialog by calling a static helper that lives in NoticiasTest. One test class depending on another is fragile. The dialog lookup should be available to every screen test from their common base class.

Right now NoticiasTest holds a package-private static semConexao(). It takes the latest AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and returns it only when the shadow's title is "Sem Conexão". Otherwise it returns null. HomeTest calls it as NoticiasTest.semConexao(), so HomeTest is coupled to another test class just to find a dialog. Any new screen test that needs to check the feed-failure dialog would have to do the same, or copy the helper.

Both tests already extend AppTestBase, so I'll move the helper there as a protected static method and leave the logic exactly as it is. Subclasses then call plain semConexao(). NoticiasTest also loses its AlertDialog and ShadowAlertDialog imports, since it no longer uses them, and AppTestBase gains both. HomeTest's assertNull/assertNotNull around onReceivedError and NoticiasTest's positive-button click keep their current behaviour. Those existing assertions are enough to confirm the move is purely structural. I don't need to add any new test.